Each job test class carries its own small private helpers, and several of them repeat the same steps. SearchJobTest, for example, has its own routine for typing a keyword into the toolbar search box and waiting out the screen's pause. Other tests keep their own copies of text reading, map lookup and sound setup. These copies drift apart and make new tests harder to write. Search typing should be one shared step that every job test can use in the same way. SearchJobTest should rely on that shared step, and its flows and checks should stay exactly as they are.

SearchJobTest has a private static `type(ActivityMain, String)`. It finds `R.id.toolbar_search_box` as an `EditText`, sets the text, and then advances the main looper by 1100 ms. That wait lets the pause the search screen takes before querying pass, so results or the empty message can appear. Every search flow in the class goes through `type`. That covers the "xyz"/"otogar" lookup, the stop code "100501", the "devlet" keyword being cleared, the line search on `SearchFragment2`, the alarm editor's "14", and `openTimetable`. The helper itself is fine. The problem is that it sits inside one class, and other job tests need to drive the same search box. The base class is picking up the shared plumbing those tests duplicate, so search typing belongs there as well.

My plan is to delete the private `type` and call `search(main, text)` from the base class at every site. I expect its body in the base to do the same two things: set the text on the toolbar search box and idle the main looper for the same span. That keeps the timing the search screen relies on unchanged. I am not changing any call's arguments or any assertion, so the behaviour each test checks stays the same. With `type` gone, the `EditText` import has no use left in this class and goes. `Looper`, `shadowOf` and `Duration` stay, because the row helpers still use them, and I still need to check each of them.

I considered keeping `type` as a thin wrapper around the shared call so the call sites stay untouched. I decided against it. It would leave two names for one action, and that duplication is exactly what I want to remove. Naming the shared step after the intent, searching, also reads better than naming the keystroke.

One edge case matters. `search(main, "")` must still idle after clearing the box. The "devlet" test then asserts right away that `search_list` is hidden and that `last_search_list` shows 5 rows again. The shared helper therefore cannot skip the wait for an empty string. A second point is that both `SearchFragment` and `SearchFragment2` use the same toolbar box id, so one helper serves both screens. That matches what `type` did here, but other callers in the base should be checked to confirm they use the same box.

The tests themselves are the check. The no-result message must show for "xyz". The Otogar rows must include the line, route, stop and stop-code texts. "Otogar" must be left out on `SearchFragment2`. Stop 100501 must open with the right code. The alarm and timetable flows must still reach their screens. If the shared helper waited less than the local one did, the empty-message and row waits would catch it. Other job test classes that drop their own copies of helpers should get the same run.